Fix the toll view's retry after a failed fee query. Today, when a toll query fails and the user taps "重试", the failure prompt can stay on screen behind the loading indicator and even after results arrive. The view also stays subscribed to the shared fee-query utility, so it can react to queries that other screens start. After a retry, the prompt should disappear and the results list should fill in. The view should stop reacting to fee-query events once its own query has finished.

In TollsView, the retry click handler checks its guard, calls showLoading(), and then asks feeDataQueryUtils for fee data between the two selected stations. showLoading() hides feeResultList and feeResultDefault and shows loading. It never touches feeQuery_friendPromptPanel, so the "查询失败" panel stays visible during and after the retry. The success and fail handlers are annotated listeners for "queryFeedataSuccess" and "queryFeedataFail". Nothing ever unregisters them. Because the utility is a shared instance, this view keeps getting every query result, including results for queries it did not start.

The fix is to scope the subscription to one query. I register both listeners just before calling getSearchFeeData on retry. Each handler removes both listeners as its first step, so either outcome ends the subscription. I put the two removeEventListener calls in a small helper so both handlers stay symmetric. The initial query path probably needs the same registration, or the first query would never be heard. I need to check where it subscribes today. I also need to check two things in the dispatcher: whether removing a listener while an event is being dispatched is safe, and whether adding the same listener twice creates a duplicate. Either could cause double handling if a retry is somehow fired twice. For the prompt, showLoading() should also set feeQuery_friendPromptPanel to INVISIBLE, so every query starts from a clean state.

A test should force a failure by stopping the stub server, wait until the prompt shows "查询失败", restart the server, and click "重试". It should then wait for the result rows, assert the prompt is INVISIBLE, and assert that FeeDataQueryUtils no longer has a "queryFeedataSuccess" listener.